The Tunnelers Bow is built in code under the names fbow and fim, and its recipe object is fbowc. Those names suggest a different bow and mislead anyone reading the bow command or the recipe setup. The Tunnelers Bow code should use names that clearly identify it, with no change in what players get.

In the bow command's executor, the block that hands out the Tunnelers Bow builds a bow named with a red "Tunnelers Bow" display name and adds it to the player's inventory. The local variables are fbow and fim, and the f prefix has nothing to do with tunnelling. The same naming appears in the plugin class where the crafting recipe is registered, with fbowc as the recipe. The nearby fireworks bow already uses a prefix (fwbow, fwim) that tracks its name, so these Tunnelers Bow names are the odd ones out and make the code harder to follow.

I'll rename them to tbow, tim and, in the recipe code, tbowc. That fits the existing pattern of short prefixes rather than introducing long descriptive names. This is a pure rename. The display name, the material, the recipe shape and its ingredients (a bow under an iron pickaxe) all stay the same. A quick check should confirm that the command still gives the bow, that the recipe still registers, and that the new names don't collide with any other locals in either method.